The network callbacks show their error toasts by looking up strings with raw integer IDs such as 2131165489 and 2131165490. Those numbers only line up with the intended messages by chance. The next time resources are added or reordered, users could see the wrong text, or the lookup could fail. Every callback should refer to its generic response-error and parse-error messages by their named string resources.

In PharmacistRecommendCallback, onError and the catch block in onResponse call fragment.getString(2131165489). The branch for a non-success API result calls getString(2131165490) and appends api.getMsg(). These hard-coded numbers bypass the generated R class, so the compiler can't check them. They point at whatever resource currently has that ID, and aapt doesn't keep IDs stable across builds. The named resources for these messages appear to be string_response_error and string_response_parse_error. I'm inferring that from how each one is used, so I'll confirm it in strings.xml before relying on it. The fix is to import com.elsaria.yitengyunfu.R and use R.string constants. Converting at runtime with getIdentifier would be slower and just as unchecked.

The same pattern runs through the sibling callbacks: HomeFigureCallback, CollectResultCallback, DrugRecommendCallback, MedCalendarLoadCallback, NewsLoadCallback, CollectCallback2, and probably others. I'll change them all the same way, and then search the project for any other bare 21311654xx literals. Behaviour stays the same, including getMsg() being appended in the non-success case. Tests should check that each error path shows the text of the named resource, whatever ID it ends up with.